If DistLogger cannot create its DDS entities, it turns logging off but leaves every RTI Logger category silenced. Unrelated RTI diagnostics are therefore lost for the rest of the process. Setting a filter level on such a disabled logger also crashes. Both should be fixed so a failed setup leaves the process as usable as before.

The constructor saves the current verbosities from getLogVerbosities() and then calls setAllCategoriesToSilent(). The saved values are only put back near the end of construction. When DDS entity creation fails, the early return prints the failure message, sets ddsEntities to null and enabled to false, and skips the restore. That leaves the RTI Logger muted globally. The simplest fix is to call restoreLogVerbosities(currentLogVerbosities) just before that return. Wrapping the whole setup in try/finally would be broader and would also change when the restore happens on the success path, so I am avoiding it.

On that same failure path, state is probably never assigned, yet the filter-level setter writes state.filterLevel without checking for null. I will guard that assignment and still call writeState(), which presumably handles being disabled, though I need to confirm that. Tests should force entity creation to fail, then check that the verbosities match their values from before construction and that setting a new filter level throws nothing.